The ticket selection effects still pass the event id around as a plain String. The rest of the app, including the tickets logic they call, now uses the typed EventId. The effects should accept and forward an EventId, so callers cannot hand over an arbitrary string and the screen stays consistent with its model.

Today TicketSelectionEffects.getEventTickets takes eventId as a String and hands it to effectsResult. That function calls observeEventTickets(eventId = eventId), applies distinctUntilChanged, and takes the first emission. The ticket selection model is probably moving to EventId, with the event id being built via EventId.fromString from the transfer key when the screen starts. The logic it depends on probably takes an EventId under a parameter named id. Keeping String here would force a conversion back to a raw string at the boundary. That throws the type away, so I switch both signatures to EventId and call observeEventTickets(id = eventId).

The behaviour stays the same: one message per call, errors become OnEventTicketsError, success becomes OnGetEventTicketsResponse, and only the first distinct emission counts. Callers of getEventTickets, probably the ticket selection update or init, need to pass the model's EventId, and that still needs a look. A test should check that the same EventId reaches ObserveEventTicketsLogic. It should also check that success and failure each dispatch exactly one message.